The trip computer shows wrong numbers. Once the 2D distance reaches 1000, both distance readouts drop their fractional part: 2500 appears as 2 instead of 2.5. The altitude minimum, ascent and descent fields also show the wrong trip values, shifted between the three views. Distances should keep their decimal, and each altitude field should show the value it is labelled for.

In the trip update, `m` is 1 for an index below 1000 and 1000 otherwise. Both `index / m` and `trip.getCount() / m` are integer divisions, so the remainder is lost before `numberFormat` receives the value. The fraction-digit setting that is meant to give one decimal therefore has nothing to show. Casting the divisor to double keeps the integer branch and the `m == 1` zero-digit path as they are, and lets the formatter show 2.5. Rounding or a separate remainder format would only repeat what `numberFormat` already does. The `dist3dView` value is scaled by the same `m`, which is chosen from the 2D index, and I keep that behaviour. I still need to check that one decimal really is in effect when `m` is 1000. It is probably set in `updateDistanceUnit`, because the `m == 1` path only ever sets 0.

The altitude fields read trip getters whose names are unclear (latitude and longitude getters used for altitude). `txtAltMax` stays on `getLatitude`. The other three views are off by one position: min should read `getLongitude`, ascent `getMinLatitude` and descent `getMinLongitude`. A test should check that 999 shows as 999, that 2500 shows as 2.5, and that each altitude view gets its own value.